When the video call bar is aligned to the left, the receiver desktop window starts out correctly placed to the right of the bar. After certain later resizes, though, it snaps back to the screen's left edge and ends up underneath the bar. The window should keep its position beside the bar every time it is resized, on whichever side the user has aligned the bar, so the shared desktop is never hidden.

When the window is first sized, the code reads `Registry.getRegistry().isAlignVCBarToRight()` and sets the x origin to `r.x + vcBarRect.width` for a left-aligned bar, or `r.x` otherwise. Two later resize paths (around the 569 and 604 regions) recompute the bounds from `getMaximumWindowBounds()` and the VC bar rect, but they always use `r.x` as the origin. Width and height are handled the same way in both places. So with a left-aligned bar, those paths move the window left and it overlaps the bar. That is the bug.

I'll save the side that was chosen during the initial sizing in a field, `mVideoCallBarLocation`, as a byte: 0 for left, 1 for right. Both resize paths will then use the same offset as the initial sizing. I could query the registry again in each path, but then a change to the preference mid-call would make the resizes disagree with the layout the window was built with. Keeping the decision made at setup seems more consistent. The field has to be declared with the other members. Its default of 0 means "left", so if a resize path ever runs before the initial sizing, it would apply a left offset. I'll check whether that ordering is possible. A test should cover both alignments: after each resize path runs, the window's x equals `r.x + vcBarRect.width` for a left bar and `r.x` for a right bar, and the width stays `r.width - vcBarRect.width`.